The LazyListItemProvider reads its items snapshot through opaque single-letter accessors (j().b, k, h). It is hard to tell what item count, key and content type it returns. The provider's behaviour should stay the same but read clearly through descriptive names.

Right now itemCount returns itemsSnapshot.j().b. The key lookup falls back to itemsSnapshot.k(index) when itemsSource.b(index) returns null. The content type comes from itemsSnapshot.h(index). From how they are used, these probably mean the intervals collection and its size, the key for an index, and the content type for an index. The unclear names hide that, and the inline comment repeats the opaque call. I will rename the snapshot's members to intervals, getKey and getContentType and update this provider's call sites and comment to match. The logic stays as it is: the count still comes from the intervals collection's size, and itemsSource still wins over the snapshot key.

The renames live on the snapshot type and its interval container. Every other caller of j, k and h probably needs updating too, and I still need to check who those are. The provider's own b and c overrides come from its interface, so I leave their names alone. A test should pin down that itemCount matches the number of intervals, that keys fall back to the snapshot key only when itemsSource returns null, and that content types pass through unchanged.